A recipe's result must not change after crafting. When a table uses up the stack that a recipe's craft gives back, the recipe's stored result, such as two diamond essence, must stay the same. Otherwise later crafts, and the recipe list, can show a wrong or empty result.

The recipe test already checks that the server loads the botanical, ritual and infusion recipes in that order, and that the first one yields "2 mysticalcrops:diamond_essence". It never checks what happens to that result after a craft. If ModRecipe's method_8116 returns the stored output stack rather than a copy, then any table that shrinks or stores that stack also changes the recipe. The rewritten ritual logic now writes the result into slot 5, so sharing the stack matters more. I will make crafting return a copy and leave method_8110 as the recipe's own reference.

The test should call method_8116 on the first recipe, as a ModRecipe, with an empty three-slot class_1277. Craft probably ignores what the inventory holds. It should then take two from the returned stack with method_7934 and check that method_8110 still reads "2 mysticalcrops:diamond_essence". I keep the same check before the craft, so a failure clearly comes from the craft.